In the account switcher, adding another account does nothing. The check for a verification code is an empty stub, so no sign-in is attempted and the dialog cannot tell whether the credentials worked. It should sign in the entered account and make it current, or report that the credentials failed.

Right now `checkAccount` in `AccountAddDialog` takes a verification code and a callback, but its body is empty. It never calls the callback and never sets `accountCheck`, so whatever waits on the result is never told anything. The application already has `LogInUserFromChimeInvitationCode`, which takes a `ChimeInvitationCode` and reports an `Outcome`. I'll build that object from the verification code and hand it over. The code arrives as "<phone>-<passcode>", which is how the registry looks invitations up. I split it with `substringBeforeLast`/`substringAfterLast` on "-" so that a phone number containing a hyphen stays whole. Then I set `accountCheck` to whether the outcome is `Outcome.Success` and invoke the callback on every outcome. That way the dialog can show its failure message as well as the welcome.

How the caller joins the phone and passcode fields into that string still needs a look. A test should enter a wrong passcode and see "Those credentials failed to sign in.". It should then enter the right one and land on Main welcoming the new contact, with the stored number updated and both mobile contexts present.